The circle post submission in AddCircleModel.postData keeps the request builder in a throwaway local variable and imports a builder type only for that purpose. The method should read as a single fluent request chain, with the same URL, params, tag and callback, so it matches the rest of the model and is easier to maintain.

Right now postData asks OkHttpUtils.post() for a PostFormBuilder, sets the URL, stores the result in a local named postFormBuilder, and then on the next statement goes on with params(params), tag(AppContext.getContext()), build() and the rest of the execution. The local is used once and serves no purpose. Its only effect is to bring in the PostFormBuilder import. Nothing else reads or reuses it, so it is just noise.

I'll fold the URL call into the chain that starts at OkHttpUtils.post() and drop the now-unused import. Behaviour should stay the same. The same URL string, params map and context tag go into the same builder, and the build and execute part stays as it is. I won't add any conditional handling of the builder, since nothing branches on it. No other file needs to change. A test, if one is wanted, would check that postData still sends a POST to that URL with the given params and tag.